TrainingPattern's answer is a Direction, but the lazily built serializer table used by the models has no entry for it. So a training pattern with its answer cannot be serialized for the learning outbox or read back from it. Answered patterns should round-trip through serialization with their Direction intact, so that they can be queued and replayed like other lesson events.

ShapeFactory is a Function0 that picks what to build from its byte kind. Kinds 0 through 6 build IconSet placeholder icons, 28 builds a string-to-string map serializer for localized titles, and 29 is a list of ids. The comment says 12/13 and 14/15 belong to the ledger pages. Nothing covers TrainingPattern.answer, whose type is Direction. Other parts of the codebase add their own kinds as they need them, and kind 7 is still free. So I give 7 to the answer and return Direction.Companion.serializer(). I don't write a new serializer by hand, because Direction already has a companion serializer.

The TrainingPattern side has to request kind 7 for its answer field. It now also implements the new LessonEvent interface, which gives it getId and getXp for the outbox queue. That wiring lives in other files and still needs a check. I also update the class doc so kind 7 is listed. A test should encode a TrainingPattern with each Direction value and decode it back to the same value. It should also check that ShapeFactory with kind 7 returns the Direction serializer and not fall through to another case.